A BayesNetNode can currently be built with a conditional probability table whose variables differ from the node's own variable plus its parents. Nothing stops this, so inconsistent nets get built and later fail in confusing ways. Construction should reject any such mismatch right away, with an informative message.

Right now the BayesNetNode constructor just stores var, parents and cpt and checks nothing about how they relate. A table over the wrong variables, such as one covering a variable that is neither the node nor a parent, is accepted silently. The problem probably only shows up later, during inference, far from where the bad table was created. I want the constructor to throw IllegalArgumentException unless c.variables equals the union of p.getFunctionVariableSet() and v. The message should include v, the cpt's variables and the parents' variable set so the mismatch is easy to diagnose. I'm requiring exact equality, not a subset test, because a table missing either the node's own variable or a parent is just as wrong as one with extra variables.

This needs an import of FunctionVariableSet, and I'm relying on a union overload that takes a set and a single variable. Existing nets built from real data, such as the burglary net and converted older nets, should still pass the check. That needs a look, since any sloppily built node will now fail. The test should build a node C with no parents and a constant function over A and C, and expect IllegalArgumentException. Root nodes made with Compute.makeBoolean over their own variable should still construct fine.